The launch-flow tests look for video ads by searching for "Video ad" text inside the splash page's or MainActivity's own content view. A full-screen video ad, though, is a separate ad SDK page that the app starts as a new activity. Because of this, the tests can pass or fail on the wrong evidence. A shown ad should be proved by the SDK page actually being started and then built the way Android would build it. A suppressed ad should be proved by no activity being started at all. The helper that waits for a started activity should also be available to every test class, not only the launch-flow tests.

Today LaunchFlowTest holds a static helper, awaitStarted, that idles the main looper in 100 ms steps through Await.until. It drains every started-activity intent and remembers the last one whose component class matches. FlutterBridgeTest reaches into LaunchFlowTest to call it. The video-ad checks then look in the wrong place. The splash-restart test asserts that "Video ad" is absent from the splash decor view, and the MainActivity-restart test waits for "Video ad 887100009" to appear in the main content view. If the ad SDK shows its video in its own activity (Stub_Standard_Activity), neither check observes the ad. The absence check passes vacuously, and the presence check can only succeed if something is drawn into the host page.

I plan to move the wait into testsupport.Await as a public static started(Class) so every test class shares it instead of depending on LaunchFlowTest. Next to it goes an adPage() helper. It waits for the Stub_Standard_Activity intent and builds that activity with Robolectric from the intent, which is what Android would do, so the test can read the ad's text from the page that really shows it. I considered keeping the helper in LaunchFlowTest and only adding an ad-page variant there, but the bridge tests need the same thing, and cross-test-class static calls are already awkward.

One edge case in the loop matters. The old loop keeps draining and overwrites the match with later ones. That would swallow a later activity start that a following call wants, for example an ad page started just after MainActivity. The loop should therefore stop pulling intents once it has found its match. It still discards non-matching intents seen before the match, which is acceptable here.

For the negative cases, "no ad" now means "nothing was started". After the splash restart, the test idles the main looper for a second and asserts that getNextStartedActivity is null. FlutterBridgeTest's VIP test does the same after showHomepageInsertAd. The positive case asserts the video text inside adPage()'s content view. All the awaitStarted(MainActivity.class) call sites switch to Await.started. FlutterBridgeTest's content() helper is then no longer used by the VIP test, and AppHost will probably reuse the bridge's send helpers, so those need a look too.